The reader's top bar is still written against the old reader view model API, so it no longer fits the reworked view model. That model now holds real search, bookmarks, positions and table-of-contents behaviour, and its menu actions have new names and fields. The bar must keep doing what it does now. Search, bookmark toggle and presentation settings show as icon buttons. Table of contents, go to position, bookmarks, annotations and reading options sit in the overflow menu, in that order. Until the actions load, only the title and back button show. The bar must use the shared overflow menu component.

Right now ReadingTopBar collects `viewModel.stateFlow` for the title. It collects `viewModel.actions` with an initial null, so before the first emission both `listOfNotNull` calls produce empty lists. The main list reads `searchOrNull`, `toggleBookmarkAction` and `presentationSettingsAction`. The overflow list reads `tableOfContentsAction2`, `goToPositionOrNull`, `bookmarksAction`, `annotationsOrNull` and `readingOptionsAction`, all of type `ReaderViewModel.ReaderMenuAction`. Each action carries an `onClick` and a `contentDescription` string resource. The overflow is built with `MoreMenuButton`. These names are inconsistent, and it is unclear what the suffix on `tableOfContentsAction2` means.

The reader view model is being rebuilt around paging, search iterators, positions and database-backed bookmarks. Its menu item type becomes `ReaderViewModel.Action`, with `icon`, `title` and `action`. The state flow becomes `state`, and the action properties drop their suffixes: `search`, `toggleBookmark`, `presentationSettings`, `tableOfContents`, `goToPosition`, `bookmarks`, `annotations`, `readingOptions`. The shared overflow component becomes `MoreOptionsMenu`. I will rename everything at the call sites rather than add compatibility aliases on the view model. Aliases would keep two vocabularies alive, and the aim here is one clean API. The composable structure stays as it is: `topBarWithActions` and `RenderAction` only change their parameter types, the field names they read and, in `topBarWithActions`, the overflow component.

The null handling must survive the rename. With a null `actions`, every safe call yields null, and `listOfNotNull` leaves both menus empty. An individual action can also be null, probably search when the publication cannot be searched, and that entry simply drops out. In the overflow, each item still calls `dismiss()` before invoking `action.action()`, so the menu closes before the action runs. The icon buttons keep using the title string only as the content description, because no visible label is drawn.

The other callers of the old names and of `MoreMenuButton` still need a look so nothing is left on the old API. A Robolectric test that opens a real EPUB in the reader should check these things:
- the three main icons are exposed through their content descriptions in order;
- opening the overflow lists the five entries in the order above;
- tapping an entry closes the menu and performs its action, for example opening the table of contents screen or the go-to-position dialog;
- before actions emit, only the back button and title are present.